When a hand has no honour cards at all, the trump evaluator should still name a trump suit and report a score computed from that hand. It should not leave a value from an earlier evaluation in place. Otherwise a weak AI hand can end up bidding or choosing trump from stale state.

The evaluator probably only sets the trump suit and score when some suit earns points from honours. A hand made only of low cards matches no honour, so it may leave getTrumpSuit unset and carry the old score forward. Every hand has to come out of evaluateTrump with a suit, so an empty or stale result is never harmless. The fix is to reset the score at the start of each evaluation and always fall back to a definite suit when nothing scores.

The test should preset the score to a non-zero value such as 9. It should then check that evaluateTrump returns 0 for a hand of twos to fours, with maça running to five, and that the trump becomes "karo". Karo is probably the first suit tried when every suit ties at zero, even though maça is longer. Pinning that choice makes the tie-break explicit.